The web bridge has three problems. It crashes when a page hands it a link with no scheme. It can crash, or misbehave, when a page asks to open the share panel from a context that is not an Activity, or while off the UI thread. And it pops up a toast showing the user's raw access token whenever tokens are synced from the page. Links without a scheme should be handled without a crash, sharing should work reliably, and tokens must never be shown on screen.

The link handler decodes the path, parses it with Uri.parse, and switches on uri.getScheme(). For a relative link or one without a scheme, getScheme() returns null, and switching on a null String throws a NullPointerException. Wrapping the scheme in String.valueOf turns null into the literal "null". That matches none of the http/https or custom cases, so it falls into whatever default branch follows. That default still needs a look to confirm it behaves sensibly for such links. I prefer this to an explicit null check before the switch because it keeps one code path.

The share handler casts context to Activity unconditionally and opens the Umeng ShareAction right there. JavaScript interface callbacks probably run on a WebView background thread, not the main thread, so showing the panel from there is risky. I guard with instanceof Activity and post the open call through webView.post so it runs on the UI thread. The captured umWeb and context are effectively final, so the lambda is fine. A non-Activity context now just skips sharing silently. The token-sync cases 1 and 2 call ToastUtils.showMessage with the access token, which is debug leftover that displays a credential. I drop both calls and keep the session and user-info updates. A test should cover three things: a scheme-less link does not throw, share from a non-Activity context is a no-op, and token sync stores values without showing a toast.